The step-counting screen's test stops checking once the user has agreed to the tips and the count has reached three steps. Nothing checks what happens when the user leaves the screen. The screen should release its bound step service when it is destroyed. The service should keep counting in the background, and the closed screen should no longer receive step updates. Without a test for this, a leaked service connection, or a callback into a dead activity, could go unnoticed. The test should cover leaving the screen as well as entering it.

At present `openWithTips` builds `RunningActivity` through Robolectric and calls `setup()`. It checks the "记步" title and that the tips dialog shows "是否允许开始记步？", then hands back only the activity. Because the controller is thrown away, a test cannot drive the lifecycle any further. The counting test can check that three sensor events turn into "运动步数: 3", but it cannot close the screen and see what follows. To test teardown I need the `ActivityController`.

I will change `openWithTips` to return the controller, because the same controller owns the activity and the lifecycle calls. The counting test takes the activity from `screen.get()`. `cancelClosesTheScreen` only needs the activity, so it calls `.get()` on the result directly. I prefer this to adding a separate destroy helper or keeping a controller field, because it keeps each test's setup in one place. Two of the other tests being updated take the same approach: they hold the `ActivityController` and call `destroy()` or `recreate()` on it.

After the count reaches three, I destroy the screen and assert two things. First, the shadow application has no bound service connections left, which shows that the unbind happened. Second, I send one more sensor event through the shadow sensor manager with timestamp 3, and the steps text still reads "运动步数: 3". The `steps` TextView still belongs to the destroyed activity. If its text stays the same, the closed screen was not told about the new step. The service's own sensor listener probably stays registered, which fits the idea that it keeps counting.

One thing needs a look. If the activity's unbind or callback removal is incomplete, this test will fail, so I should check `RunningActivity`'s `onDestroy`. The new event must also really reach the detector sensor that is already registered. Otherwise the unchanged text proves nothing, so I reuse the same `detector` and `sensors` objects as before.